The order-list tests open a client's orders using the id "u3001". That id does not match the client the CRM screen uses for 周建国, whose detail shows 2 orders. The tests should open orders by that client's real id, so they check the same data a user reaches from the client detail.

Today clientOrdersOpenTheHongKongInsuranceDetail and inProgressTabOpensTheFundDetail call clientOrders("u3001"). They expect one built order totalling $50000.00 with 友邦充裕未来储蓄计划, and, on tv_tab2, one in-progress order totalling $200000.00. The openOrder helpers in PendingItemsTest and MyOrderScreensTest pass the same "u3001" as intent_data to /order/OrderSimpleActivity2. The client the app actually identifies for these orders is probably 周建国, whose id is "2002". Going through the detail screen's rl_order row passes that id, not "u3001".

I'll switch every place that hardcodes "u3001" to "2002" and leave the expected texts unchanged, since 周建国 owns exactly one built and one in-progress order. A test in MyClientsTest is also worth adding. It would start from 周建国's detail, check that tv_order_num contains 2, tap rl_order, and assert one row under 已成交1单 and one under 进行中1单. That covers the CRM path instead of trusting a hardcoded id.